The click listeners for the items in the "my collect" screen have names like MyCollectContract$Presenter$16$2. These positional names say nothing about what a class does. Anyone reading a stack trace, an aspect log or the click-limiting advice has to open each class to learn which button it handles. The listener that opens the comment list for a collected question should have a name that says what it does. It must still go through the click-limiting aspect, and its behaviour must not change: it opens the comment list with the question passed along.

Today this listener opens CommentListActivity when clicked. It builds the intent from the presenter's view activity and passes the question as the "dataBean" extra, which is the key CommentListActivity reads. Its real body lives in the static onClick_aroundBody0. onClick wraps it in a join point and hands the join point linked from an AjcClosure1 to LimitClickAspectJ.aroundClick. The class refers to its owning adapter through this$1, typed as MyCollectContract$Presenter$16. Through that adapter it reaches the presenter via this$0 and the question via val$array.

The trouble is only naming. The class, its adapter type and its closure all have opaque numbered names. So this listener and its siblings cannot be told apart. The sibling listeners are being renamed in step: the like listener on the same adapter, and the growgrass and knowledge listeners. So this one becomes CollectQuestionCommentClickListener. Its owner becomes CollectQuestionBottomAdapter, matching what the like listener now uses.

The join point setup cannot be left alone. ajc$preClinit passes the class literal to Factory and a fully qualified class name string to makeMethodSig. The fully qualified string must name the renamed class, or the aspect sees a signature for a class that no longer exists. The source file string "MyCollectContract.java" and the line number 795 can stay as they are. The closure type in onClick must also be renamed to CollectQuestionCommentClickListenerAjcClosure1, and that closure class has to be renamed in its own file. Its run method probably casts state[0] to this listener type, so that cast needs updating too. The adapter class must exist under its new name with this$0 and val$array still reachable, and wherever it creates this listener has to call the new constructor. I still need to check every reference to the old names across the project, including any aspect pointcut that matches on class name.

A test should click the view and check two things. The aspect's aroundClick is reached. The started intent targets CommentListActivity and carries the adapter's question under "dataBean". A check that the join point signature's declaring type equals the new class name would catch a stale string.